The view helpers in the `unnamed` package are reached through a class called `ViewUtil2`. The "2" suffix says nothing about what the class does, and it makes call sites hard to read and search. Every view-helper caller, this receipt detail header included, should use one clearly named class.

The header's constructor sets vertical orientation and then inflates its content stub through `ViewUtil2.inflateViewStub(this, 2131305356, 2131301706, getContentLayout())`. It keeps the returned view as `mContentView` and looks up the title and cover views. Nothing here is broken. The issue is the helper class's name: many files across the project import `unnamed.ViewUtil2` for stub inflation, show/hide and visibility checks. I want the rename to `ViewUtils` to land everywhere at once, so that no file still references the old name.

In this file I only swap the import and the one call site. The arguments, the inflation order and what `getContentView()` returns stay exactly as they are. Other callers need the same swap for `setVisible`, `showView`, `inflateStub`, `isVisibleView` and the rest. I'm not adding a deprecated `ViewUtil2` alias, because a second name would let the old one creep back in. There is nothing new to test beyond a clean build and the existing behaviour: the header's stub still inflates into the content view.